The row badge code calls the badge library through short, unclear method names, so it is hard to read what it does: set the count, show or hide, position, attach. It should use the library's readable badge calls instead, with badges behaving exactly as today: hidden at zero, untouched when no count is given.

Today bind passes item.badgeCount to badge.y and badge.B(it != 0), which are probably the number and visibility setters. createBadge calls badge.B(false) so a new badge starts hidden. When a container exists, it uses BadgeUtils.f to set bounds, either right away if the view is laid out and no layout is pending, or later through a BadgeLayoutListener. It then calls BadgeUtils.a, which probably attaches the badge. I am mapping these to number, setVisible, setBadgeDrawableBounds and attachBadgeDrawable. I am not adding a wrapper, because the named calls are already clear. The flow stays as it is: the null-count early exit, the check for a missing anchor, and the choice between laid-out and listener.

BadgeLayoutListener also calls f after it removes itself, so it has to switch to setBadgeDrawableBounds in the same change. I should search the project for any other short-name calls. Tests should pin down four things: a count of 0 hides the badge, a nonzero count sets the number and shows it, a null count keeps the earlier state, and when the view is not yet laid out, bounds are applied on the first layout only.